The byte-copy helper in BCDDecodeUtil is spelled "myArraycopyToBuildModle", a misspelling of "Model". It is called from many protocol parsers and key readers, including HangTianNewProtocol, Mesh_kpProtocol, MoveAesRead and MoveAesSet. The typo makes the method hard to find by search and looks careless to anyone reading the code. I want it spelled correctly everywhere it is declared and called. Parsing behaviour must not change. The project must still build, and every parser must decode the same bytes into the same meter numbers, readings and keys as it does now.

BCDDecodeUtil.myArraycopyToBuildModle copies len bytes from src starting at srcPos into dest starting at index 0, using System.arraycopy. It returns srcPos + len so callers can chain it as a cursor. HangTianNewProtocol relies on that return value. It first strips the 5 header bytes and the trailing 2 bytes into dis. It then walks responseStart from 2 through the 4-byte meter code, the 2-byte frozen type and the 4-byte reading. Mesh_kpProtocol also stores the returned index. The AES read/set classes and two other HangTian call sites ignore it. The only problem is the name, so the method body and its signature stay exactly as they are.

I'm renaming the method in place rather than adding a correctly spelled method and keeping the old one as a deprecated delegate. A wrapper would leave two names for one operation. The method is a static utility inside this codebase, so every caller can be updated in the same pass. Because it is public static, any external code calling the old name would break. I should search the whole project, including code beyond the files I've already looked at, for "myArraycopyToBuildModle" and replace every occurrence. The compiler will flag any I miss. I won't change the argument order, the offsets such as index + 5 and responseStart = 2, or how callers use the return value.

The key check is that nothing changes except the spelling. A test should call the renamed method on a known array. It should assert that dest receives src[srcPos..srcPos+len) and that the return value equals srcPos + len. A frame-level test through HangTianNewProtocol's parsing would confirm the meter number and reading come out unchanged. That includes the "ffffffff" reading, which sets the 读数异常 entry.